When the Digicam screen saves its look of an imported image, the result screen that opens next acts as if the photo is not yet in the gallery, although the Digicam screen has already saved it there. The result screen should open knowing the photo is already saved, so it does not offer or repeat a save.

TrackingNavAction is the graph's callback for a saved photo. It tracks the source, then builds a route from the kind. Kinds 0 to 3 go to Route.Share. Kind 4, the Digicam, goes to Route.DigicamResult(path, "", "", false). That last boolean probably tells DigicamResult whether the photo is already in the gallery. The Digicam screen saves before it hands the path on, so passing false is wrong, and the result screen would likely offer to save, or save a second time. The fix is to pass true for kind 4 and leave the Share routes and the tracking as they are. I also want to note in the class comment that the Digicam screen has already done the save.

A test should go through MainActivity's real graph. It navigates to Route.Digicam with a small JPEG, lets the shutter save, and checks that DigicamResult opens showing the already-in-gallery state. I should still check what DigicamResult does with that flag in its view model.